The deprecated output code in the outputdeprecated packages still renders its JSON through the old table generator in the deprecated common package. It also pulls the NeedClassSwitch and Persistence annotations from the old jsonalization utility package. The newer output module already has a shared JSON generator, and the annotations now live in the acjson package. The deprecated classes, starting with OutputDataObject, should use these shared pieces so there is one rendering path.

OutputDataObject currently builds a TableGenerator in two places. Each time it does so from an OutputLocalizationProcessor for the requested locale and the resource loader. In one spot the generator is paired with an extractor taken from outputContainer. In the other it fills a statsJsonMap. The class also imports NeedClassSwitch and Persistence from com.qualara.ac.output.util.jsonalization.annotation. I want both dependencies to point at the newer homes: OutputJsonGenerator in com.qualara.ac.output.common, and the annotations in com.qualara.ac.acjson.annotation.

I am not rewriting the rendering logic in this file. I am swapping types. As I use it, OutputJsonGenerator takes the same (LocalizationProcessorBase, ResourceLoaderBase) constructor arguments and offers the static GeneratorWithoutLocale that DataModel relies on. Because of that, the local variables keep their shape and the extractor and stats flows stay untouched. A thin adapter or subclass of TableGenerator would be the other route. That would keep two types alive when the goal is to converge on one.

The change ripples outward. The Extractor implementations take the generator as a parameter in their Generator methods, and so does OutputObject.getStatsJson. All of these signatures must move to OutputJsonGenerator in the same step, or the generator built here won't type-check against them. Those include MostFrequentItems, ExcludedInputs, MostFrequentFields, FieldsAndTransformations, RuleOutput, and MostInterestingRules. The Extractor and StatsJsonGenerator interfaces probably need the same edit, and that still needs a look. A test should render a known extractor and a stats map through OutputDataObject for a fixed locale. It should then confirm the JSON matches what TableGenerator produced before. It should also check that classes carrying the relocated annotations are still picked up by the reflection code.